The nearby stations map screen has three small faults. When it opens in list view, the toggle button says "列表" even though the list is already showing. The last numbered station also gets a second, plain marker on top of it. And the county filter depends on the city instead of the county, so the search can send the wrong region filter. All three should behave correctly.

When viewState is 1, the map layout is hidden and the list is shown. The button then has to offer the other view, so it should read "地图", not "列表". In the request parameters, "county" is guarded by cityId != -1. That sends countyId as -1 whenever a city is picked without a county. It also drops the county entirely when there is no city. The guard should test countyId, the same way the "region" check tests cityId.

The marker problem is an off-by-one. The first loop leaves curPosition on the last station it gave a numbered marker to. The second loop starts at curPosition, so that station gets a plain, z-index 0 marker as well. It should start at curPosition + 1 and I'll update its comment to say so. I still need to check what curPosition holds if the first loop numbers nothing, so the start index doesn't skip a station. A test should check three things: one marker per station, the button label in each view state, and that county is present in the request only when countyId isn't -1.